The helper methods in ApiUtil open the "local_gps" and "dartServerConfig" shared preference files with a bare numeric mode of 0. Readers have to know, or lean on a comment, that 0 means private mode, and lint tools flag the magic number. The request is to make every one of these calls say plainly which file mode it uses. The files opened, the keys read, the fallback behavior and the return values must all stay exactly the same.

Four of the methods in ApiUtil fall back to cached coordinates when the primary source gives nothing. That covers the combined gps string, longitude and latitude. The fallback calls context.getSharedPreferences("local_gps", 0) and then reads "lon" and/or "lat", skipping values that are null, empty or the literal string "null". getDartServerConfig does the same against "dartServerConfig" and returns the "config" string, defaulting to empty. In every case the mode is written as 0. One comment even explains that 0 means Context.MODE_PRIVATE and matches the file saveLocation writes. That comment exists only because the literal says nothing on its own.

The fix is to pass Context.MODE_PRIVATE at all five call sites. Its value is 0, so nothing changes at runtime: same file names, same keys, same defaults. I am choosing the named constant over a private static field holding 0, because the platform constant is the recognized name and lint checks look for it. I am also not pulling the repeated "local_gps" lookups into a shared helper. That would be a bigger refactor than this naming cleanup needs. Context is already in scope in these methods, so the added reference needs nothing new. If imports are organized unusually I would still check that android.content.Context is imported, though it almost certainly is, since it is a parameter type.

The comment about mode 0 can stay, since it still ties this read to saveLocation. saveLocation itself probably deserves a look, to confirm it writes with the same mode and to spell it the same way for consistency. A test only needs to pin down that behavior is unchanged. With "lon" and "lat" stored in "local_gps", each getter returns them when the primary source is empty. getDartServerConfig returns the stored "config", or "" when nothing is stored.